The plain message dialog no longer fits its base fragment. The shared message-dialog base and the popup binding now use a different model type and setter, but the concrete message fragment still builds and binds the old dialog model, so it no longer lines up with them. It should build and bind the model they expect, while keeping its current title, message and OK-button text handling from the arguments.

Today MessageDialogFragment declares itself a BaseMessageDialogFragment of MessageDialogModel. Its createModel builds a MessageDialogModel from the arguments bundle: TITLE and MESSAGE read as char sequences that default to empty, and OK_BUTTON read as a string that defaults to empty and is passed through i_2.P0. registerEventHandler hands that model to PopupWindowBindingBase through setModel. The base class now bounds MODEL by TariffCheckoutScreen, so this subclass cannot satisfy the bound any more. The popup binding probably exposes setViewModel rather than setModel, and that needs a check. Since the base bound is the fixed point, the subclass follows it. Widening the base to accept the old model again would undo the base-class change.

So I change the type argument, the return type and the constructor call in createModel to TariffCheckoutScreen, and switch the binding call to setViewModel. I keep the argument reading and its empty-string defaults exactly as they are. I also keep the rule that binding happens only after onCreateView has inflated the binding. I still need to check that TariffCheckoutScreen's constructor takes the same arguments in the same order, and that callers such as ErrorHandler resolve MessageDialogBuilder through MessageDialogFragment. A test should build the fragment with and without each argument. It should check that the model gets the given texts or empty strings, and that the inflated binding receives that same model instance.